The cash-out screen loads its list of options through an unclear, misplaced helper class that is constructed with a bare integer argument. That makes the loading path hard to read and hard to maintain. The screen should load its cash-out options and the user's last email through a clearly named, self-describing request. Behaviour must stay the same.

Today CrystalCashoutActivity checks ConnectionChecker.checkPreconditions and, if it passes, hands ChatService.executor a Runnable built from a class named androidx.profileinstaller.j_2, with the activity, the number 1 and the CashoutUpdateListener. That name says nothing about what runs, and the 1 probably selects a mode inside a shared helper. I want a dedicated request that sits next to CashoutRequest. It would post the encrypted system params as "ed" to cashout_list. On code 0 it would give the listener a Pair of the last email and a list of ShopItem parsed from "d", with an empty "e" becoming null. Any other code would pass null.

I'm not patching the odd helper in place, because a purpose-named class keeps the cash-out flow readable. The precondition gate stays as it is, so the list still stays empty when the check fails. A test should pin down the empty-email-to-null mapping, the parsing of each item, and the null data on a nonzero code. I also still need to check whether anything else uses the old helper.